When library manifests are merged into the app's manifest, only a duplicated provider gets its meta-data combined. Other duplicated components, such as Firebase's ComponentDiscoveryService, keep only the first library's copy. The meta-data from every other library is silently dropped. At runtime those libraries' component registrars are never found. Any component that is declared twice should end up with the union of all its meta-data.

Right now the merge loop keeps a set of tag name plus android:name. The first occurrence of each component is imported into the application element. A later duplicate is handed to mergeMetaData only when its tag is "provider", and mergeMetaData itself only matches existing "provider" elements. That was enough for androidx.startup's InitializationProvider. Firebase, however, declares ComponentDiscoveryService as a service in each library, and each copy carries meta-data naming that library's registrar. Every copy after the first is dropped. The test driver now creates all the manifest's content providers, FirebaseInitProvider included, so Firebase has probably started to matter here.

I'll send every duplicate into the merge, not just providers, and have mergeMetaData match on the duplicate's own tag name. Matching on the tag keeps a service and a provider with the same class name apart. I could list "service" next to "provider" instead, but any component type can be declared twice, so that list would keep growing. Broadening the merge brings in activities and receivers, which can carry intent-filters. So I'll only copy "meta-data" children and skip the others. That avoids duplicating filters, and it keeps the existing names set from treating unnamed filters as named entries. A test should merge two library manifests that both declare the same service with different meta-data and check that the single merged service carries both, with no repeats.